The bookshelf history presenter does not build against the shared common library. It still imports the history model and the `CallRequest` network type from packages that no longer exist. Its delete-history methods also require mutable lists, so callers holding read-only lists cannot pass them. Bring the presenter in line with the library and accept plain read-only lists.

The presenter imports `BookshelfHistoryModel` from `core.app.feature.home.mvp.model` and `CallRequest` from `core.common.base.network.request`. Those packages are probably gone now that the shared code lives under `com.lib.libcommon`, because other screens are importing from there as well. I'll take `CallRequest` from `com.lib.libcommon.network.request`. For the model I'll import `PlaceholderModel4` under the alias `BookshelfHistoryModel`, so the rest of the file's references still resolve. The name is unclear to me, and I still need to confirm it exposes the members this presenter calls.

`delHistory` and `getWrapResultData` take `MutableList` parameters. As far as the visible code goes, they only iterate the input (`forEachIndexed`) and build a fresh `newList`, so they don't need mutability. Widening both to `List` lets callers pass read-only lists. `getWrapResultData` still returns a `MutableList`, so its downstream users are unaffected. The matching `delHistory` declaration in `BookshelfHistoryContract` must change to the same signature, or the override won't compile. Any view-side code that relied on these lists being mutable needs checking too. A test should confirm that deleting every entry under a date also drops that date's title row.